Tapping the outright tile in the top-sports strip goes through a generic click dispatcher, so it is unclear what the tap actually does. The tile should open its sport in outright mode through the adapter's sport callback, and the list should redraw afterwards.

Today OutrightItemBinder sets the click area's listener to a new ClickDispatcher2(host, ui, this, 0) on every bind. The existing comment explains why the listener is reset: it captures the item and the holder, and stale data must be avoided. The behaviour itself hides behind a numeric type code, and SportViewHolder and MissionsItemBinder are moving from those dispatchers to direct lambdas at the same time. I'd rather not keep one opaque dispatcher just for this tile.

I'll cast ui to OutrightFirstSport. From its id, name, event count, only-outright-live flag and total event count I build a SportUI with the outright flag set to true. That SportUI goes to host.imageLoader with true, and then I call host.notifyDataSetChanged(). The field name imageLoader is odd for the sport callback, but SportViewHolder calls the same one with false. The listener is still set on every bind, so the captured sport stays current. The cast assumes this binder only ever gets OutrightFirstSport items, and that still needs checking. A test should tap the tile and assert that the callback receives a SportUI with the sport's fields, outright set to true and the second argument true, and that the list redraws.